In the favorite folios grid, removing a folio from favorites sometimes takes the wrong entry out of the list or crashes, especially after other rows have been removed or recycled. Scrolling the image pager in reused rows also fires stale page callbacks, and the page indicator's selected dot does not show black. Unfavoriting should always drop the folio the user tapped, and each row's pager should behave independently.

Right now addRemoveFavoriteFolio gets the position from when the row was bound, and in the web service callback it calls data.remove(position). Because I call notifyDataSetChanged after each removal and other removals can finish first, that index can be stale by then. It may point at a different folio or past the end of the list. I already have the folioData object passed in, so removing that object is simpler and correct, and I don't have to track an adapter position across an async call. If the folio is already gone, the object remove just returns false instead of throwing. I'll update the doc comment to describe removing the folio rather than the captured position.

In binding, every time a holder is rebound, another OnPageChangeListener gets added to the same recycled ViewPager. Old listeners then keep reacting to the wrong row's pages, so I'll clear the existing listeners before adding the new one. setSelectedColor is passed R.color.black, which is a resource id and not a color value, so I'll resolve it through mContext.getResources().getColor. A test should remove two folios in quick succession and check that exactly those two disappear. It should also confirm that a rebound row has only one page listener.